On the anthology screen, tapping the edit button or the edit menu item before the anthology has finished loading opens the edit dialog with no anthology, which can crash or misbehave. Until the data has arrived, edit taps should do nothing.

AnthActivity has two ways into the edit dialog. One is onEditClick, bound to btn_action. The other is onOptionsItemSelected, for the action_edit menu item. Both build an AnthEditFragment and hand it the activity's anthology field. That field is probably set only once the presenter's first load delivers, so a quick tap right after the screen opens passes null into the fragment. The fragment then probably fails as soon as it reads titles or ids from it.

I considered hiding or disabling the button and the menu item until the data arrives. That would mean touching the menu setup and the view state in several places. A guard at the top of each entry point is smaller and covers both paths, so that is what I'll do. In the menu handler I return true so the item still counts as handled and nothing falls through to the superclass. The click handler is void, so a bare return is enough. A test should tap each entry point before the load completes and check that no dialog appears, then tap again after the load and check that the dialog opens with the loaded anthology.